The deals list in the segmented deal linking screen sometimes stops loading more deals. A fast fling can skip past the trigger point. Also, while the list rests at that point, every scroll event requests the next page again. Each page should be requested exactly once, when the user nears the end.

The scroll listener on binding.dealsList calls viewModel.loadMore() only when findLastVisibleItemPosition() equals adapter.itemCount - 5. With 40 items that means position 35 exactly. A fling can jump from below 35 to beyond it between two onScrolled callbacks, so the equality never holds and no page is requested. On the other hand, small scrolls that keep 35 as the last visible position fire loadMore repeatedly. Changing the check to a plain >= would fix the skip but make the duplicates worse, since every event past the threshold would fire.

So I keep the previous last visible position in the listener object and fire only on the crossing, when the current position is at or past the threshold and the previous one was below it. Starting it at -1 lets the first crossing count. After a page arrives, itemCount grows, the threshold moves past the stored position, and the next crossing can fire again. Scrolling back up and down again will re-trigger a crossing. Whether loadMore guards against requests already in flight still needs a look. Tests should cover a fling jumping past the threshold, repeated events at the threshold firing once, and a second page triggering after items are appended.